The change-login-password screen goes through ProfilePresenter3, but the presenter's public methods and the view callbacks it calls speak of loading settings, profile info and a ticket. In truth the three calls send the SMS code, check it, and save the new password. Callers and views have to guess which "load" call does what. The presenter's entry points and the view callbacks should be named after the password-change steps, to match ProfileContract, so the screen reads clearly and its contract is honoured.

Right now ProfilePresenter3 has three public methods, loadSettings, loadProfileInfo and loadTicket. Each one subscribes to fetchSettings, fetchProfileInfo or fetchTicket. On success, each request calls onSettingsLoaded, onProfileInfoLoaded or onTicketLoaded on the ProfileContract.View. ProfileContract now says this flow is the password change: getSettings sends the code, getProfileInfo checks it, getTicket saves the new password. Its View declares onSendCodeResult, onVerifyCodeResult and onModifyPwdResult. The old callback names no longer exist on that interface, so the presenter has to follow.

I'll map one to one. The settings path becomes sendSmsCode with onSendCodeResult. The profile-info path becomes verifyCode with onVerifyCodeResult. The ticket path becomes modifyPassword with onModifyPwdResult. I could also rename fetchSettings and the other private pipelines, and the Model methods, but the contract keeps getSettings, getProfileInfo and getTicket. So I'll leave the internal plumbing, the viewFor* helpers and the doFinally behaviour as they are, and only change what callers and views see. The existing comment about not hiding the indicator in doSuccess still applies.

Callers that still use the old load* names probably need updating, ModifyPwdActivity most likely, along with any view that implemented the old callbacks. I still need to check that. A test should pin down the wiring: a successful sendSmsCode reaches onSendCodeResult, verifyCode reaches onVerifyCodeResult, and modifyPassword reaches onModifyPwdResult, each with the same BaseResultData, and no step is crossed with another.